The section adapter for live reports binds each row's model through a hard-coded numeric data-binding variable id. Those ids are regenerated by the build, so adding or renaming any layout variable anywhere can silently point the binding at the wrong variable and leave rows empty. Rows should bind by the variable's name and keep working as layouts change.

Both view holders in LiveReportSectionAdapter call binding.setVariable(4, ...) with the LiveReportModel and then executePendingBindings. The literal 4 only means something because it happens to match the generated id of the layout variable named data in the current build. setVariable returns false and does nothing when the id is not known to the layout. So if the generated ids shift, the model is probably dropped without any error, or it could land on a different variable. The fix is to use the generated constant BR.data, which the build keeps in step with the layout. That needs an import of the project's BR class.

I could switch to the typed setter generated for the variable on the specific binding class. But both holders go through setVariable, and their binding types are not the same. BR.data fixes the fragile id and changes nothing else. The inner adapter and layout manager setup stays as it is. I still need to confirm that the layouts used by both holders declare a variable named data; otherwise BR.data may not exist or may not apply to them. A useful test binds a holder and checks that setVariable returns true and the row shows the model's fields.